The payslip data source interface declares its fetch result and status stream with the unclear types `m_2` and `b_2`. It should expose the standard RxJava `Single` and `PublishSubject` instead, so callers can use the familiar operator API and readers can tell what the contract means.

Right now `PayslipDataSource` returns `m_2<PayslePaymentInfoResponse>` from `fetchPaymentInfo` and `b_2<Boolean>` from `getStatusSubject`. These types come from the packages `mc` and `fd`, and their names say nothing about their behaviour. The implementation makes it worse: it chains `.g`, `.e` and `.h` and pushes values with `a(true)`. A reader has to infer from the calls alone that these mean subscribe, finally and success hooks, since the comment names only the `g`, `e` and `h` callbacks. Judging by that usage, the types are probably a single-value async result and a hot boolean subject. So the fix is to declare `Single` and `PublishSubject` directly. I won't wrap them in a new abstraction.

The interface and `PayslipDataSourceImpl` have to change together, and the same signature swap applies to the sibling sources (OTP, tutorial, auth, item list, device sync), since they share these types. Every caller that subscribes through the old method names still needs a look. Behaviour should stay the same. A test should pin down three things: the status subject emits true on subscribe, the status subject emits false on both success and error, and `getPaymentData` returns the saved response after success.